The selector order request manager no longer lines up with the order API and the list callback it feeds. The request methods for first load, pull-to-refresh, load-more and tag filtering still use the old argument names. The touch/report object still sets the old operation field. The success path hands the callback only the bare order list, but the view model needs the whole response payload. Please bring the manager back in line so every request path builds and behaves as before. Each scene must still report the same operation codes, and missing data must still fall back to showing the current items.

Today the manager calls loadOrders, fetchOrderPageWithReport, fetchNextOrderPageWithReport and fetchOrderPageWithTags with a touchEvent argument. Before sending, it stamps eventType on the object from touchEventProvider: 1 or 2 depending on isUp for first-in and pull-to-refresh, 1 as the default on refresh when no cheatModel is given, and 3 for tag requests. On ErrorCode.SUCCESS it calls onItemUpdated with it.orderList, and it calls onItemShown when data is null. The API layer and the report model are probably being reshaped around this. The object now carries operateType. The argument is broadCastOrder on loadOrders and securityReportInfo on the page fetches. The callback also wants the full data object, since the view model reads fields like the close-alert duration and timestamp off the same item it takes the order list from. The instant-order manager makes the same switch to passing `it` instead of `it.orderList`, so I keep both managers consistent.

I could leave onItemUpdated on the list and add a second callback for the extra fields. That splits one response across two calls and risks them getting out of step, so I pass the whole payload. The rest is renaming only. The numeric codes 1, 2 and 3 stay exactly where they are, and the null-data fallback to onItemShown stays. The requestCallback.apply that sets reqEnv while the argument is evaluated stays too, so reqEnv is still assigned before the API receives the callback.

The view model also constructs this manager with new parameter names and calls sendToApi instead of requestWithTag, and onOrderDisabled now takes a nullable disallow info. I still need to check that the constructor and the tag entry point in this file match those names. A test should pin the operate type sent for each scene, including both isUp branches and the default of 1 when cheatModel is null. It should check that onItemUpdated receives the full data object, and that null data on success yields onItemShown.